On the institute article detail screen, tapping like on a comment does nothing. Refreshing the comments can leave stale rows on screen. Opening the "more" dialog on an article with an empty image list can crash. Comment likes should work, the list should redraw cleanly, and the dialog should open without crashing.

Three separate problems sit in this view model. First, showMoreDialog reads bucket and key through imageList?.get(0). The safe call only covers a null list, so an empty list throws. I'll switch both reads to firstOrNull() so they fall back to null, which is what a null list already gives. Second, the comment item view models are built with only the reply callback. The like and unlike handlers are never wired to likeComment and unLikeComment, so tapping like on a comment goes nowhere. I need to pass two more lambdas that forward the comment to those methods. I still need to confirm the item's constructor order matches reply, then like, then unlike.

Third, reloadComment removes the ItemArticleCommentViewModel rows but never tells the adapter. The removed rows can stay drawn until loadComment inserts new ones. Calling notifyDataSetChanged right after removeAll is the simplest fix. The video, author and content rows stay, so a full refresh is a bit wasteful, but working out ranges from a predicate removal isn't worth it here. Tests should cover an empty imageList, like and unlike reaching the service for the right comment, and the comment count after a reload.